The invite-mic dialog no longer builds. It still calls the mining repository's old getter for the current mining info, and it uses the old binding name for the add-rate line. It needs to follow the renamed APIs and keep showing the mining add-rate line whenever the config enables it.

The dialog reads `isOpenOnMicEntry` from the active `AppConfiguration`, and a missing config counts as false. That flag sets the visibility of the rate line, and the line's text is filled with `friend_live_mining_add_rate` and `liveAddRate`, even when the line is hidden. Two names have moved under it. `MiningGameRepository` now exposes the current info as a `currentMiningInfo` property instead of `getCurrentMiningInfo()`, and other callers such as `MiningGameDialog` already read `currentMiningInfo`. The layout's rate view is now bound as `secondText` rather than `addition`. I should still check the layout to confirm that.

I only switch names here and leave the behaviour alone. The null-safe config read stays, and so does the habit of filling the text while the view is hidden. If I restructured this, the hidden-line behaviour could change. A test should check that the line's visibility follows `isOpenOnMicEntry` (hidden when the config is null) and that the formatted rate text is set in both cases.